Gameplay tuning numbers in the line generator are hardcoded: the base gap of 10 lines before the first checkpoint and the 0.006 starting sideways speed. They should live with the other tunable settings, so balancing the game means editing one central place, not hunting through classes.

Right now generateDirection in GenOfLines emits a checkpoint when lastCheckpoint equals checkpointConstant+10, then resets lastCheckpoint and increments checkpointConstant. That is what makes the gaps grow 10, 11, 12. generateSpeed starts at 0.006 and adds a term that grows with the square of the score, times a random 0.8–1.2 factor. Both literals are tuning values. The same sweep is moving Player, GameBoard, Line, Menu and Score over to fields on the Settings class, so these two should go there too rather than stay as local constants in this class.

I'll swap the literals for Settings.numberOfCheckpointRepeate and Settings.initialSpeedShiftSideways, keeping the formulas as they are. Behaviour holds only if those fields equal 10 and 0.006f, so I still need to check their values in Settings. The checkpoint comparison is ==, so the setting must stay a whole number, and it is probably an int. A test should show that checkpoints fall at gaps of 10, 11, 12 and that the speed at score 0 is 0.006.